The housie game row in the games list is not wired to the list library the rest of the app uses. Its base class, overridden methods and view holder use unclear one-letter names. Its view fields are marked for binding, but they name no view id and nothing ever binds them. As a result, the dot, action label, time label and layout are never looked up, and the row cannot show a game's state. The row should work as a normal FlexibleAdapter item whose views are bound, so housie games display correctly alongside the other game rows.

Today HousieGameItem extends c_2 and overrides C(), s(...) and u(...), and it passes around b_2<h_2> and f_2. From the bodies I can tell what each one is for. C() returns R.layout.item_housie_game, so it is the layout-resource hook. s(...) takes the adapter, holder, position and payloads, and it sets the dot inactive when the housie game's workflow state is "finished_game", so it is the bind step. u(...) builds the holder, so it is view-holder creation. Those shapes match FlexibleAdapter's AbstractFlexibleItem, with getLayoutRes, bindViewHolder and createViewHolder, and FlexibleViewHolder for the holder. I will move the item onto those real types and method names so the adapter actually dispatches to these overrides.

The bigger functional problem is in HousieGameVH. Every @BindView has no id, and the constructor only calls super(view, adapter). ButterKnife needs an id on each annotation, and it needs ButterKnife.bind(this, view) to fill the fields. Without those, dotView, relativeLayout, actionTextView and timeTextView stay null. Any bind that touches them would fail, starting with holder.dotView.setInactive(). I will give each field its id: R.id.dotView, R.id.relativeLayout, R.id.textViewAction and R.id.textViewTime. Then I will bind in the constructor right after super.

I am choosing explicit ids plus a bind call over findViewById in the constructor. The fields already carry @BindView, and the sibling rows (SlotGameItem, HunterGameItem, GameItem, QuestionsDateHeaderItem) follow the same ButterKnife pattern, so keeping it consistent is simpler. Those siblings need the identical migration, and so do any other items built on the old base types. This item cannot compile against AbstractFlexibleItem in isolation while the adapter it is handed is still typed as b_2. I still need to check that item_housie_game really declares those four ids, and that GamesActivity builds its adapter as FlexibleAdapter<IFlexible>. HousieGameVH is a non-static inner class, and HousieGameItem keeps a Context reference. That does not change here, but the bind call must use the row view, not the context.

A test should create the holder from an inflated item_housie_game and assert that all four fields are non-null. It should then bind a game whose housie state is "finished_game" and check that the dot is inactive. It should also bind a non-finished game into the same recycled holder, to confirm that one row's state does not leak into another.